Every Robolectric test class in the suite, including WeChatLoginTest, stops the stub game server after each individual test. The server should instead come up once before a class's tests and go down once after them, so that tests stop paying a restart cost each time.

Right now each test class has an instance @After tearDown that calls GameRun.serverDown() after every test method. Whatever starts the server, probably somewhere inside GameRun when a test runs the game, therefore starts it again for each test and tears it down each time. That is wasted work, and repeated start/stop cycles on the same port are a likely source of flakiness. I want the lifecycle tied to the class instead: a static @BeforeClass that calls GameRun.serverUp() and a static @AfterClass that calls serverDown(). The methods must be static for JUnit, and the start method declares throws Exception because bringing up a server can fail. GameRun probably needs an explicit start entry that tolerates an already running server; I still need to check that.

The same change applies to every test class using GameRun: WeChatLoginTest, ExitTest, AccountTest, PayTest, SplashTest, AdTypesTest, ConfigTest and the rest. The risk is state leaking between tests in the same class, for example routes or responses set up on CoreRoutes or PayRoutes by one test and still active in the next. That still needs a look. I should also confirm that static class hooks behave as expected under RobolectricTestRunner. Running whole classes, and running single methods alone, should show that the server is reachable for every test and shut down at the end.